The room pop on the hotel detail page needs two hotel helpers that have no readable form: one that records that the user shared a room, and one that holds a logged-out visitor's booking until login returns. Without them, sharing and booking from the pop cannot work reliably.

The room pop's channel handler, RoomDetailPopMethodCallHandler, calls HotelUtils.v2(activity, true) on "saveShareRoomAction" and HotelUtils.L1(submitParam) when a visitor who is not logged in books and HotelEnvironmentUtils.a() is false. Both names are unclear about what they do, and the handler is being moved onto readable names everywhere else, such as HotelEnvironmentUtils.isOnline and ElongShareUtil.getInstance. So HotelUtils needs matching, named helpers.

For the share note, I write a boolean under a public key, "shareRoomAction", through HotelMemoryUtils.putValue. I keep the Context parameter, even though the body does not use it, so the handler's call keeps its shape. I still need to check that HotelMemoryUtils is imported in this file.

For the booking, the login round trip leaves the page. I therefore keep the HotelOrderSubmitParam in a public static field that the login return reads back, rather than threading it through a Bundle. HotelOrderSubmitParam becomes Serializable alongside this change. I use its fully qualified name here rather than an import.

A static field only lives as long as the process. A second booking by a logged-out visitor replaces the first. Whatever resumes the booking probably has to read the field and then clear it.

A test should do two things. It should send "saveShareRoomAction" over the hotel channel and check that the stored value under the key is true. It should also check that a booking made while logged out lands in the kept field.